The phone-login test bundles a logout check onto the end of a long scenario as "Job 7". If that step fails, the report blames the whole login test and never checks that logout really clears the stored token. Logout needs its own focused test.

Today the test that ends by checking `userPublicKey` and the hidden `phoneEditText` goes on to a commented "Job 7". It calls `Identity.logout(host.activity)`, then logs in again with `Identity.PHONE_LOGIN` and asserts that the phone field shows. That mixes two behaviours in one method. A failure in the logout part is reported under the login test's name, and nothing asserts on `PrefsStore` after logout, so a logout that fails to clear `tokenId` would only be caught indirectly.

I'll close the existing test where its own checks end and move the logout part into a separate test named for the behaviour. It first gets into a logged-in state through `phoneLogin()`, probably a helper that already exists for this. Then it logs out, asserts that `tokenId` reads back as the empty string, and finally confirms that the next `Identity.login` shows `phoneEditText` again. Because it sets up its own state, the new test doesn't depend on the earlier one running first.